The purchase-handling utility compares the HTTP response code against a bare 200 and passes a bare 0 as the Toast duration in several places. Readers have to know Android's constant values to follow the code, and the style is inconsistent with the rest of the SDK, where these literals are being cleaned up too. The code should use the framework's named constants, with no change in behaviour.

In HWHmsUtil, postPurchaseDetails reads conn.getResponseCode() and branches on code == 200 before reading the body. The Toast.makeText calls for the verification failure, the "充值成功" message and the "发放商品失败" error all pass 0 as the duration. Both literals have framework names: HttpURLConnection.HTTP_OK is 200 and Toast.LENGTH_SHORT is 0. Swapping them in changes no behaviour but makes the intent readable. The same cleanup is happening across the SDK: HuaWeiHMSPayHelper's region toast, SDK-level checks against Build.VERSION_CODES.M, and getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. I'd rather use the platform's own constants than add private ones to this class.

Since conn is an HttpURLConnection, the class should already import it, but I'll check that HTTP_OK resolves without a new import. Toast is already in use. The comparison stays exact equality with 200, so any other code, including other 2xx codes, still skips the success branch as before. The verification-failure toast is built without .show(). That is outside this cleanup and probably deserves its own look. A test only needs to pin down that a 200 response still takes the body-reading path and that the displayed toasts keep their short duration.